The auth screen's layout now contains a sign-in button, Google, Facebook and WeChat buttons with matching icons, an email field, an included toolbar, title and subtitle texts, and a "forgot password" link. The auth screen's binding class does not expose any of them, so screen code cannot reach these views through the binding and must fall back to manual lookups. The binding should give direct, typed, non-null access to each of these views. If any of them is missing when the binding is created, it should fail at once and name the missing ID, as it already does for the existing views.

Today the binding holds typed fields for the original auth views: etEmailAddress, etPassword, ivSigninLoading, relNext, the text views, uiToolbar, view2 and view8. The bind method looks each one up by resource ID inside the labelled missingId block. When a lookup returns null it breaks out and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The included toolbar is found as a plain View and then wrapped with UiToolbarBinding.bind. None of the newer views (btn_facebook, btn_google, btn_sign_in, btn_wechat, et_email, include_toolbar, iv_facebook, iv_google, tv_forgot_password, tv_sub_title, tv_title) has a field, so screen code has no typed handle on them.

I plan to add one public final, @NonNull field per new view. Each gets the type that matches its widget: Button for the four buttons, EditText for the email field, ImageView for the two icons, TextView for the three texts, and UiToolbarBinding for the include. Button is the only new import. In bind, each new ID gets the same lookup and null check as the existing ones, so a missing view takes the same missingId path and produces the same error text. The include is handled exactly like uiToolbar: find the View, bail out if it is null, then wrap it.

I will append the new parameters after view8 rather than folding them into the existing alphabetical order. The constructor's current parameters are positional, and several share a type: many TextViews, two EditTexts, two plain Views. Interleaving new ones would shift positions, and a wrong order among same-typed arguments would still compile. Appending keeps every existing position and lets the new arguments line up one-to-one with the new lookups. The same approach is being applied to the ask-question, charity-home and focus-areas bindings, so the pattern stays consistent. One wrinkle is the comment in bind saying every argument was checked for null above. My new lookups land after that comment, so it no longer quite holds where it sits. I should move it down to just before the return or reword it.

For edge cases, every new view is required. Any layout variant, for example a qualifier-specific layout for this screen, that lacks one of these IDs now fails at bind time instead of binding partially. I need to check all variants of the auth layout. Some names also sit close to existing ones: etEmail next to etEmailAddress, tvForgotPassword next to tvForgetPassword, and includeToolbar next to uiToolbar. Both members of each pair must resolve to real, distinct views, or bind throws. I still need to confirm that the layout really has both toolbar includes and both email fields, and that the types match the widgets, because a mismatch would fail with a ClassCastException rather than the missing-ID message.

The constructor is public, so anything else that calls it directly breaks on the longer signature and needs updating. That still needs a search across the project. The R.id entries for the new IDs must also exist, or the class will not compile.

A test should inflate the auth layout, call bind, and assert that each new field is non-null and is the same instance that findViewById returns for its ID. It should check that includeToolbar's root is the included view. It should also confirm that the existing fields still map to their original views, which guards against argument-order slips. Finally, binding a layout stripped of one new ID should throw with "Missing required view with ID: " and that resource's name.